The map-route send test intermittently crashes with a NullPointerException instead of waiting for the confirmation dialog. It should keep polling until the dialog titled "本次行程已发送给车载后视镜祝您旅途愉快" appears, so the test is reliable and only fails when that confirmation is really missing.

In MapRouteTest, the final wait casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_title) to TextView and calls getText() on it right away. Before the backend answers, the latest dialog is the send's progress dialog. That dialog probably has no dialog_title view, so findViewById returns null. The lambda throws a NullPointerException, and the test fails instead of waiting. This only happens when the answer comes late, which explains the flakiness.

The fix I'm choosing is to null-check the title view inside the waitFor lambda. A null title counts as "not yet", and polling continues until the confirmation dialog with the expected text appears. The other option is to wait for the progress dialog to be dismissed first, but that would couple the test to how the progress UI is implemented. A comment should say why the null case exists. The assertion stays the same: the title text must equal the confirmation string exactly.